In ViewUpdateTask, the comment right before `object5.owner.weatherIconCode = weatherData[1];` says "remember to update defaultValue". There is no such field at that point, so it misleads anyone reading the weather refresh code. It should name the field that is actually being updated.

In both weather branches of the run method, the weather-icon block works the same way. When the icon code changes, it refreshes the drawable and copies `weatherDrawable` into `previousWeatherDrawable`. It then stores `weatherData[1]` into `object5.owner.weatherIconCode`. The comment just above that store says to update `defaultValue`, which names nothing in this code. The statement itself is right; only the note is stale. A reader could easily go looking for a `defaultValue` field that has nothing to do with this. The same block appears twice, once per mode branch, so both copies of the comment need fixing.

I'm only rewording the comment to say `weatherIconCode`, which matches the assignment it describes. Deleting it would lose the reminder, and that reminder matters: skipping the store probably makes the icon refresh every time. No behaviour changes, so no test is needed beyond confirming the class still compiles.